Server endpoint paths are written as literal strings at each request site across the activities. The read-user-message path, for example, appears in both the message and recharge float screens. When an endpoint moves, every copy has to be found and edited, and a missed one quietly breaks. The paths should be defined once and shared.

Right now FloatMessageActivity passes "/vellalin4/message/readUserMessage.json" straight to VellalinControl.requestServer when it marks a message read. FloatRechargeActivity repeats the exact same literal, and the other activities hardcode their own "/vellalin2/..." or "/vellalin4/..." paths. The project already has a constants class, com.vellalin.mg.Constant, which FloatMoreActivity uses for FLOAT_MORE_GAME_URL. That makes it the obvious place to put these paths, rather than starting a new config file or a per-activity static. I add a read-message constant there, import Constant here, and pass that constant in place of the literal.

The constant's value has to be exactly the old string, or the request goes to a different endpoint. The task still returns TaskResult.OK whenever the call does not throw, whatever the server replies, and I leave that alone. The recharge activity, login, register, gift and bind-mobile calls get the same treatment. A test should check that each constant equals the path it replaces.